The app still reaches its backend over plain http. This order-list adapter calls the service-charge query over http and opens two web pages in the in-app web view over http: the punch-card statistics page and the add-service-charge page. The same pattern appears throughout the app. We want every backend request and every in-app page in this adapter to use https instead. Hosts, paths, query parameters, signing and the behaviour after a response must all stay the same, so that order punch-card and service-charge flows keep working once the backend expects https.

This adapter builds three backend addresses inline, each with the http scheme. For orders whose qufen is "guanjiahui", the punch-card action opens PublicWebViewActivity on the punchCard page. That page's query string carries personId, orderId and userId, plus Latitude and Longitude read from PreferencesHelper. Other orders go to PunchClockActivity, which needs no URL. The service-charge check posts orderId, token and a signed body to the serviceharge query endpoint with a 100000L connect timeout. On code "0" it opens the addServiceCharge page with orderId, startTime and endTime. On "-3" or "3" it removes the token.

The problem is only the scheme, so in all three places I change http to https and leave everything else alone. The code suggests a tidier option: pull the repeated host into one shared base-URL constant. But the addresses are hard-coded across many activities, fragments and adapters, and some use different hosts. Centralising them would be a much larger refactor. Changing the scheme in place keeps this change small and easy to review. The query concatenation and the params map, including the signAll call, must stay exactly as they are. The signature is computed from the params, not the URL, so it should not be affected.

One edge case is the two pages loaded in PublicWebViewActivity. If they still pull scripts or images over http, the web view may block that mixed content, so those pages still need a look on the backend side. I also need to search the rest of the project for remaining http literals, since many sibling classes need the same treatment. A test should check that each URL built here starts with https and that the query parameters, including empty location defaults, come out unchanged.